The wireless optimization screen's presenter and view talk through callbacks whose names don't match what they carry. A successful scene save lands in a method called "showErrorMessage", its failure in "showProgress", a scene edit reports through "showRfState" and "showProjectName", and "renameProject" does not rename a project at all. That makes the screen hard to follow and easy to break when someone wires a new result to the wrong method. Presenter entry points and view callbacks should be named for the request and result they represent. Visible behaviour should stay exactly as it is.

The presenter drives one screen: it polls optimize status, loads the time rule, the project scene, common scenes, the device list with support flags, and the optimize logs, and it starts an optimization. It also edits the project's scene list through editProjectScene, with 1 from renameProject and 0 from saveScene. Every result goes back through a WirelessOptView method, and several of those names are plainly wrong. saveScene reports failure through showProgress(code) and success through showErrorMessage(sceneName). renameProject reports failure through showRfState(code) and success through showProjectName(scene). getProjectScene's failure goes to showSceneType(code). Nothing in these methods touches RF state, progress or error text. The names seem to have been picked by parameter type rather than by meaning.

The fix I want is a straight rename on both sides, so each pair reads as request and result. The operation passing 1 becomes deleteScene, reporting onDeleteSceneFailed and onDeleteSceneSuccess. The one passing 0 becomes addScene, with onAddSceneFailed and onAddSceneSuccess. getProjectScene becomes getSceneInfo, with onSceneInfo and onSceneInfoFailed. The rest follow the same "on" + result pattern: onOptStatus, onTimeRule, onStartOptResult, onCommonScenes/onCommonScenesFailed, onDeviceList, onOptLogs. I'm inferring delete for code 1 from how the two calls pair up, so I should confirm it against the API before committing to the name. I also considered keeping the old names and adding comments, or splitting the view into smaller callback interfaces. Comments don't help when a success path is literally called showErrorMessage. A split would reshape the activity far beyond what this needs.

Behaviour must not move. The failure fallbacks carry meaning and have to survive the rename unchanged:
- the status poll reports 0 when a request fails, and cancels its job when the view has detached;
- the time rule is reported as null on failure;
- the device list is reported as null when the request fails or returns nothing usable, and the unmodified response when the support query fails;
- the logs fall back to an empty ArrayList, never null;
- onStartOptResult(true) runs before setProjectInfo, and nothing is saved on false.

The isAttachView guards stay where they are, and so does the view?.run pattern in the delete path.

The interface has to change in step, with parameter names that describe the values (name, status, isSuccess). One oddity needs a look first. The interface declares showTaskCount, but the presenter calls showCommonScenesError, which isn't declared there. I need to check where that resolves today, probably LoadingView or an extension. Replacing showTaskCount with onCommonScenesFailed in the interface should settle it, but only after I've confirmed nothing else relies on showTaskCount.

Beyond this file, the activity implementing WirelessOptView needs all its overrides renamed. Every caller of renameProject, saveScene and getProjectScene has to follow. ActionClickListener reaches into several activity members whose names are just as unclear (getSceneName3, projectBean3, showSavingDialog9, displayMetrics4), so I'll tidy those alongside. The compiler will catch missed overrides, but not a callback that ends up in the wrong method body, so I'll review each one by hand.

For tests, I'd drive the presenter with a mocked view and stubbed request manager. They should check:
- addScene passes 0 and deleteScene passes 1 to editProjectScene;
- each success and failure reaches the matching callback with the right argument;
- the null and empty fallbacks hold for the time rule, device list and logs;
- a failed poll yields onOptStatus(0);
- a detached view gets no calls, and the poll job is cancelled instead.